When the first MWLAN connect attempt is answered with a failure shortly after it was sent, the app should ask MWLAN to connect once more. Today that second request never goes out, so a brief early failure leaves the connection unestablished.

In the failure branch, the receiver builds a fresh `MwlanManager(context)` and calls `sendToMwlan("startConnectMwlan")` on it. That new manager never registered a receiver, so its `mMwlanStateReceiver` is null and `sendToMwlan` sends nothing. The fix is to give `MwlanStateReceiver` the manager that registered it, passed through its constructor, and send the retry through that manager. There is a second problem: `sendToMwlan` resets `mTimeOfFirstStartConnect` on every "startConnectMwlan". Once the retry really goes out, each failure would restart the 5-unit window and could keep retrying. So I set the timestamp once in `connectMwlan`, just before the first send.

`connectMwlan` polls the connection flag from its own thread while `onReceive` writes it, so I make `mIsMwlanConnection` volatile. The test should run `connectMwlan` on a separate thread and wait for one request broadcast. It then sends a failed "startConnectMwlan" response and checks there are exactly two requests, not more. Finally it sends a notify broadcast so the connect loop ends, and unregisters the receiver.